The print callback helpers in DailyMenuWebActivity, and similar ones in DineKonwWebActivity, cast the result of the dexmaker ProxyBuilder to the callback type even though the builder already returns that type. The casts are redundant and draw warnings. Drop them so the print helpers compile cleanly without changing what they return.

getLayoutResultCallback and getWriteResultCallback each build a proxy with ProxyBuilder.forClass(...).dexCache(...).handler(h).build() and cast the result to PrintDocumentAdapter.LayoutResultCallback or WriteResultCallback. ProxyBuilder is probably generic in its class parameter, so forClass(X.class) gives a builder for X and build() already returns X. That makes each cast a no-op that the IDE and lint flag as redundant. The fix is to return the build() result directly. Nothing changes at runtime: the same proxy comes back, build() still declares IOException, and @SuppressLint("NewApi") stays in place.

DineKonwWebActivity has the same pattern, with a local variable holding the result, and needs the same cleanup. Other print helpers elsewhere probably do too and still need a look. I am not rewriting the proxy approach, only the casts. For a test, it is enough to confirm that both methods compile without a cast and still return a non-null proxy of the right callback type when given a handler and a dex cache directory.